PreferencesManager still calls library and project classes through short, opaque method names, such as FirebaseRemoteConfig.f().h(...) and getGson().g(...), and it logs the security-prefs error through an EventLogger class that the rest of the codebase is moving away from. These calls do not match the real public APIs, which makes the file hard to read and keeps it out of step with neighbouring files. The wanted outcome is that the file uses the standard, readable API names, with the current behaviour left as it is.

Right now getColorTheme falls back to FirebaseRemoteConfig.f().h("theme") when no "color_theme" is stored. The three save methods, saveActivityWeights, saveMoodWeights and the user save, serialize through getGson().g(...). The GeneralSecurityException path in prefs init logs through EventLogger.getInstance(). These short names say nothing about what they do. Other files in this batch already import app.sync.AnalyticsLogger in place of sync.EventLogger, so this file should follow the same pattern.

I'll swap in FirebaseRemoteConfig.getInstance().getString("theme"), Gson's toJson, and AnalyticsLogger.getInstance().logEvent(context, "ERROR_SECURITY_PREFS"). The event name, the preference keys ("clip_room_activities", "clip_room_moods", "user") and the locally-saved-theme-wins rule all stay the same. I'm choosing direct renames over wrapping the odd calls in helpers. Wrappers would keep the unclear names alive and add indirection for no gain.

I still need to confirm that AnalyticsLogger's logEvent has the same (Context, String) signature, and that the import for it is in this file. I also need to confirm nothing else still depends on EventLogger. A test should check that a null stored theme returns the remote "theme" value, and that a stored one wins. It should also round-trip a weights map through saveMoodWeights and back to make sure the JSON format doesn't change.